The home screen banner test only checks that each page requests the right picture URL. It never confirms that a picture actually reaches the view. A carousel that cycles through blank pages would still pass. The test should prove the image is really displayed before checking that the carousel auto-advances.

Right now the banner test in HomeFragmentTest settles the fragment and asserts that the pager starts at item 0. It checks that the first child asked for upload/banner/1.jpg from the stub server. Then it idles the main looper for 3000 ms and expects the pager to be on item 1. Checking the requested URL only covers the request side. If decoding fails or nothing is set on the view, the test still passes. The stub backend probably serves a placeholder picture for that path, so I can wait until the first page, cast to ImageView, has a non-null drawable.

I use the existing waitFor helper rather than a fixed idle, because image loading is asynchronous. The wait has to come before the 3000 ms idle, so the auto-advance is still checked from a known state. This needs an ImageView import. The cast assumes the pager's children are plain ImageViews, and I should confirm that against the banner adapter.